The provider factories still point at DomikModule, but the domik bindings now live on DomikComponent2, which has different method names and signatures. The login-properties factory and its sibling factories need to bind against DomikComponent2 so the dependency graph compiles and resolves again.

ProvideLoginPropertiesFactory holds a DomikModule. Its get() calls module.provideLoginProperties() and wraps the result in Preconditions.checkNotNull. The sibling factories move to DomikComponent2, and their method names change: provideRouter becomes createDomikRouter, provideAuthViewModel becomes provideCommonViewModel. Because of that, this factory's field, constructor and static create must take DomikComponent2 too, or the graph wiring no longer lines up. For this factory the call stays provideLoginProperties() with no arguments, so only the owner type changes.

I keep the null check and its message as they are, since a null still has to fail right away. Whatever builds the graph must now pass a DomikComponent2 to create(), and those call sites still need a look. I should also confirm that DomikComponent2 declares provideLoginProperties() with a non-null return. A test should pin down that get() returns the component's LoginProperties and throws on null.